The family task screen uses ButterKnife @BindView and @OnClick annotations that carry no view ids, and it still imports Fragment and ViewPager from the old support library. It needs its four fields and its withdraw click bound to real views, and it needs to build against AndroidX.

FamilyTaskActivity declares four ButterKnife fields: the SlidingTabLayout, the balance and today's-earnings TextViews, and the ViewPager. All four carry a bare @BindView, and onClick carries a bare @OnClick. Neither annotation names a view, so ButterKnife has nothing to bind and the fields cannot be populated. The class also imports Fragment and ViewPager from android.support.v4. The rest of the project is moving to androidx, and the other activities being touched in the same pass follow that pattern.

I will give each annotation its id: R.id.tablayout, R.id.tv_balance, R.id.tv_earning_today, and R.id.container for the pager field named viewpager. That last one is easy to get wrong. The handler's comment says tv_withdraw is the only click it handles, so @OnClick gets the single id R.id.tv_withdraw rather than an array. The imports switch to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. I still need to confirm that FamilyTabAdapter, FamilyTaskFragment and the layout ids match these names. A test should check that the activity inflates, that all four views are non-null, and that tapping withdraw reaches onClick.